The folder browser activity no longer builds against the rest of the app. The file-browser, media, storage, player and utility classes it uses have moved or been renamed, and the code that shares state with it now expects members it lacks. Examples are the adapter and the home state in the rename dialog's click handler. When MediaStore grants write access for a rename, the grant is not recorded, so the rename cannot go on to change the media row. The browser also never tells its home-screen state whether the screen is in the foreground. The activity should compile and keep its current behaviour.

Right now the activity imports helpers from packages that no longer hold them. NavHolder, HomeState, FastScroller, FolderReloadTask, InterstitialHolder and AdErrorHandler have all moved or changed. It also calls RecyclerView methods through short names like M0() and f0(), and LinearLayoutManager and GridLayoutManager constructors that take no Context. For the floating view's margins and anchor it depends on a custom AnchorLayoutParams. Callers that have already been updated use names this class does not have. FolderDialogClickListener, for one, reads activity.fileAdapter, adapter.positions and activity.homeState.fromMediaStore. So the job is mostly to bring this class in line with names the rest of the project already uses.

Most of the edits are one-for-one. The nav holder turns into a FabController, with fabContainer, mainButtons and collapseLabels(). The home state is a FolderModel whose folder map is mFileMap. The scroller becomes ScrollbarTouchHandler, and the reload task becomes MissingFileScanner. Storage roots come from StorageRoots.roots instead of MathUtils.sdCardPaths. Tree-uri requests go through MathUtils.requestTreeUri, alerts through PlayerSettings.showAlert, and preference strings through PrefsUtil.stringPref. Where the code uses framework methods, I call the real RecyclerView API: findFirstVisibleItemPosition, scrollToPosition and the constructors that take a Context. That is better than leaning on more opaque aliases. The item flag becomes marked in place of pinned. The save-state code still writes it under "st_rv_marked", so the key and its meaning stay as they are.

For the floating view, I use CoordinatorLayout.LayoutParams directly. On the home screen I call setAnchorId(R.id.lxfm_nav_home) instead of clearing anchorView and anchorChild by hand, because setAnchorId already drops the resolved anchor views. The gravity settings stay END|TOP for the anchor and TOP for the view. The CoordinatorLayout import still needs a check, since hideCopyPanel casts to it as well.

There is a small behaviour addition. Request 19213 is the MediaStore write grant. When it arrives, I record it on the activity so the rename path knows it can now change the row, and I still set needsReload. onResume and onPause set homeState.resumed to true and false, each behind a null check, because homeState may not exist yet. Other code also expects some shared fields. These are two static fields for whether stored durations were read and for the last scan's storage volumes, an int for grid cell height, a main-thread Handler for delayed home refreshes, and a list of files moved by the last transfer. I add them here with comments so their owners compile. Their readers and writers live elsewhere and still need a look.

One odd spot is request 42. After the change, both the document-API branch and the other branch call MathUtils.saveTreeUri. I keep the conditional for now rather than fold it, and I note it as redundant. The back-press path now shows AppUtils.showGreetingsDialog with PromoInfo.current in place of the interstitial, still only when isHome is true and the value is non-null. That matches how the player side now refers to PromoInfo. The ad banner reads adHolder.sink before destroying the view, and AdManager gets loadInterstitials(this) in place of attach.

To test this, I check that the browser builds and opens in both list and grid layouts, and that switching layout keeps the restored scroll state. On the home screen, the FAB should sit at the top end of the bottom nav. Back should first collapse the FAB labels when they are visible. Scrolling to the marked item should land correctly. After granting MediaStore write access, renaming a media file should succeed instead of failing with "error_perm". Cut and paste at a storage root should still open the folder chooser.